The guild and leaderboard screens scatter the same layout numbers across several places: the card height and gap, the list origin, and the background height. Changing one size means hunting down every copy. The row placement, scroll range and click cutoff should all follow one definition of each dimension so they cannot drift apart.

In GuildComponent, each row's y is computed as the cell base plus the guild id times a literal 80. The comment explains that 80 is the 76 px HEIGHT plus the 4 px SPACING. mouseReleased rejects clicks where mouseY exceeds mainY + 263 - 13, and 263 is probably the screen's background height. LeadersScreen repeats 76 and 4 in its maxOffset calculation and passes leftPos + 11 and topPos + 42 as the list origin. If someone edits HEIGHT or the background size, these copies silently go out of step. Rows would then overlap, the scroll would stop at the wrong place, or clicks would be cut off at the wrong line.

I'll compute the row step as HEIGHT + SPACING. The click cutoff will read LeadersScreen.backgroundHeight, which LeadersScreen needs to expose statically, and its maxOffset will use GuildComponent.HEIGHT and SPACING. LeaderboardScreen gets the same treatment through PlayerRankingComponent.HEIGHT and SPACING. A test should confirm that id 2 still sits 160 px below the base, that the cutoff stays at mainY + 250 if the background height is still 263, and that five guilds still give a maxOffset of 217.